The Garmin protobuf message classes, GdiLaunchMonitor$ModeRequest among them, do not compile. They refer to the protobuf-lite nested types for the method-dispatch enum and the default parser using a dollar-sign binary name, which Java source does not accept. These classes should build cleanly so the Garmin launch-monitor and device-message code can parse and serialize these messages again.

Right now GdiLaunchMonitor$ModeRequest imports GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser. It uses them in the dynamicMethod signature and in the lazily created PARSER inside the synchronized block. A dollar-qualified name is the binary name of a nested class, not a source-level name, so javac rejects both the imports and the uses. The fix is to refer to them as GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser, reached through the outer type. I am doing the same in the sibling GdiDeviceMessages classes and in GdiLaunchMonitor$BallMetrics.

This file differs from those siblings. Here GeneratedMessageLite resolves to nodomain.freeyourgadget.gadgetbridge.proto.GeneratedMessageLite, not com.google.protobuf's. I still need to confirm that this class exists, declares both nested types, and leaves dynamicMethod open to override. Otherwise the @Override and the extends clause break. Because it is imported once per former GeneratedMessageLite import, the same import appears three times. Java tolerates duplicate single-type imports of the same type, but they could be folded into one later. The switch on method.ordinal() and the double-checked parser creation stay as they are. Only the type names change. Other message classes that still use the dollar form need the same treatment. A test should compile the module and round-trip a ModeRequest through the parser returned by dynamicMethod, so that the ordinal dispatch and DEFAULT_INSTANCE-based parsing still hold.